The hub's alarm row tests cover the motion alarm switch, the motion sensitivity and the alarm zone. Each is checked by reading the value back from the server. The alarm schedule reached from that row has no test at all, so a broken schedule screen or a schedule that never saves would go unnoticed. I want a test that picks a time window on the alarm schedule from the hub and confirms the server then reports that start time. The power schedule test already fills in the same kind of page, and its steps should be shared rather than copied.

The alarm row test class opens the hub's alarm row, acts on one control, and then polls with readAlarm until the server's state matches. The alarm schedule button, set_alarm_time, goes to a schedule page. In SettingFragmentTest, powerScheduleChosenFromTheHubIsReadBack already drives that kind of page inline. It waits for the fragment's camCron to load, opens the time row, sets both TimePickers, and presses finish twice. It then waits until the CronSettingFragment is gone.

I don't want to copy that block, so I'm moving it into SettingsTestSupport as setScheduleTime(host). It first checks that the top fragment is a CronSettingFragment and fails clearly otherwise. It sets 08:30 to 20:00, saves, and leaves. The power test then becomes a single call followed by its existing read-back, and it no longer needs its TimePicker and ChooseTimeFragment imports. Two checks are lost: the intermediate checks that the top fragment is a ChooseTimeFragment and then a CronSettingFragment again. That is probably acceptable, because the helper's finish clicks and final wait would still fail if the navigation broke.

The new test opens the alarm row, clicks set_alarm_time and runs the helper. It then polls getAlarmCron("cam1") through the strategy. The read-back has to tolerate a null cron or a null start while the server catches up. It compares only the hour and minute of getStart(), via Calendar, because the stored date part is unclear. I assert only the start time. The end time could be checked too, but the start is enough to prove the page saved what was picked. I also update the class comment to mention the schedule.